Using a backpack item from a live room's gift panel has to be credited to that live and its host, including after the viewer moves to another room. Today the room probably does not tell the panel which live it is in: the room's gift-panel setup hook does nothing, and a room switch only updates the host. The gift panel's own test uses the backpack on a panel built outside any room, so it cannot catch this. The backpack should be tested the way a viewer reaches it, through the room.

In the room base class, `setupGiftView(LiveFeed, AuchorBean)` has an empty body. When the room switches to a new feed, it only calls `giftView.setAuthor(newAuthor)`. Nothing gives the panel the gift platform, the source type or the feed's `relateid`, so a backpack item used there probably carries the wrong or no room context. Subclasses may override the hook, which still needs a look. `GiftViewTest.theBackpackListsTheUsersItemsAndUsesOne` cannot catch this because it drives a bare panel.

I will have `setupGiftView` do the wiring when `giftView` is non-null. It calls `setSourceInfo` with the platform from `liveStateBean.getGiftPlatform()`, or 1 when there is no state bean yet, plus "live" and `feed.relateid`, and then sets the author. I considered adding a `setSourceInfo` call next to the existing `setAuthor` in the switch path. Calling `setupGiftView(newFeed, newAuthor)` there instead keeps one place that decides the panel's room, so the first room and a switched-to room cannot drift apart.

The backpack test moves out of `GiftViewTest` into a room-level test, which leaves `JsonObject` unused there. The class comment should point to where the backpack is now covered. The new test should pin down three things.
- Using item 501 records a gift under live 1001 with receiver 2001.
- When that was the user's last Lucky Star, the item leaves the backpack and the panel reloads without it while staying shown.
- An item the server no longer holds is refused, the server's reason appears as a toast, nothing is recorded, and the panel stays open.